Both pain-report screens that show the "seek medical advice" popup track whether it is open in two places: a boolean flag and the popup reference itself. The two can drift apart, for example when one is reset without the other, so the guard against stacked popups may stop matching reality. The popup should still appear at most once at a time and be able to show again after either button dismisses it.

Right now ReportPainLocationQuestionsFragment guards its referral observer with showingSeekMedicalAdvicePopup, sets it when it builds the PopupWindow, and clears both the flag and seekMedicalAdvicePopup in the dismiss listener. ReportPainLevelFragment does the same in showSeekMedicalAdvice, except its dismiss listener clears only the flag. The nullable seekMedicalAdvicePopup already tells whether a popup is up, so the boolean is redundant state. I'm dropping it and guarding on the reference instead: the referral observer proceeds only when seekMedicalAdvicePopup is null, and showSeekMedicalAdvice returns early when it is non-null. Both dismiss listeners then set the reference to null, and the comments now speak of the popup being forgotten rather than a flag being cleared.

This only works if each fragment assigns the new PopupWindow to seekMedicalAdvicePopup before or as it shows it. That assignment probably exists already, but I need to confirm it in both files, or the guard never blocks a second popup. Both buttons reach dismiss(), so the listener always runs. A test should check that repeated referrals or taps yield a single popup, and that a fresh one can appear after dismissal with OK or the other button.